On the shop's cart screen, reached via the 一般商品 tab, the existing test only checks that the 刪除全單 button and the product row are visible. Nothing checks that the stepper's step badges actually lay out. The test should confirm that the stepper has three steps and that each badge is drawn with a real, non-zero size.

The current test in CartTest opens a member's cart that holds one product. It walks up from the 有機小松菜 text to its RecyclerView row and asserts that the row and the 刪除全單 button both have a visible global rect. The stepper above the list is not checked at all, so a badge that collapses to zero size would pass unnoticed. Visibility of the row and button says nothing about the step indicators.

I'll get the one StepperView among the driver's views with filterIsInstance and single, which also fails if there are zero or several steppers. Then I'll assert that stepViews has exactly three entries and that each entry's badge has width and height greater than zero. Checking the laid-out width and height, rather than the visibility flag or a global rect, catches the zero-size layout case directly. I'm assuming stepViews and badge are reachable from the test; that still needs a look. Passing driver.screen() as the assertion message keeps failures diagnosable, matching the existing check.